The hand-maintained view binding classes each look up their child views through an in-house finder. Different modules use different packages for it (views.ViewFinder, viewutil.ViewFinder) and different method names (find, findViewById, findChildViewById). This makes the bindings inconsistent and ties them to a private helper that is not the same everywhere. They should use the standard AndroidX view binding lookup, as generated bindings do. Their behaviour must not change: each required id is still looked up from the root view, and a missing view still leads to the existing missing-id path.

In this binding, the static bind method walks a labelled block called missingId. For each required id (iv_avatar, iv_avatar_rank_circle, iv_top, layout_post, layout_post_rich_media, tv_follow, tv_post_text, tv_user_info, tv_user_name, v_space) it assigns the id, fetches the view with ViewFinder.find(rootView, id), and breaks out if the result is null. layoutContainer is not looked up. It is the root view cast to ConstraintLayout. The problem is the lookup helper. Here it is views.ViewFinder.find. In the voice-party module it is viewutil.ViewFinder.findViewById, and the square rec-card and chat lucky-star bindings call ViewFinder.findChildViewById. The same operation has several spellings in different packages.

The fix is to replace every call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That class already ships with the viewbinding artifact these classes depend on, since they implement androidx.viewbinding.ViewBinding. Its generic return type lets the assignments to RingAvatarView, ImageView, BlockLinearLayout and the other types compile without casts, much as the current calls do. I considered two alternatives: making each ViewFinder variant consistent, or keeping one shared in-house finder. Either way we would still own a custom helper that duplicates what AndroidX already provides, so moving to the standard call is cleaner.

The null-check-and-break structure, the order of ids, and the root cast for layoutContainer all stay as they are. Whatever happens after the missingId block still applies to any id that is absent. One edge case needs attention. ViewBindings.findChildViewById searches the root's descendants, not the root itself. That suits this layout, because the root is handled by the cast rather than looked up. I probably still need to check whether any of the old finder variants could also return the root, since a binding that relied on that would start failing.

Other bindings across the square, chat and voice-party modules need the same treatment, including the ones that then bind nested layouts such as constant_level. Afterwards the in-house finder classes may have no callers left, and I need to check whether they can be deleted or are used elsewhere. A test should inflate c_sq_item_rank_post and assert that every field is non-null after bind. A second check should bind a layout missing one of these ids and confirm it still goes down the existing failure path, not a null field.